CenterTextLayout sets its own gravity and the gravity of its icon and text children with the raw number 17. A class comment has to explain that this means centre. Readers must decode the number to follow the layout logic, and the comment can drift from the code. The centring should read as the named Android gravity in all three places, with no change in behaviour.

Right now CenterTextLayout calls setGravity(17) in its constructor. It also assigns layoutParams.gravity = 17 twice: once for the icon's params, which the nearby comment says centres the icon across the layout's other axis, and once for the text's params. The class Javadoc carries a parenthetical saying 17 is Gravity.CENTER. It is not the only place the meaning is written down; a comment in LanriDexView says 17 is Gravity.CENTER too. I'll import android.view.Gravity and use Gravity.CENTER in all three spots, then drop the parenthetical from the comment, since the constant explains itself. Gravity.CENTER is 17, so nothing about layout changes. A pure refactor needs no new test. Any existing rendering or layout check should pass unchanged. If I want a guard, a trivial assertion that the view's gravity equals Gravity.CENTER would do.

This file has other magic numbers too. setOrientation(vertical ? 1 : 0) could use the LinearLayout constants, and LayoutParams(-2, -2) is WRAP_CONTENT. The typedArray indices are styleable positions. I'm keeping this pass to gravity so it stays easy to review alongside the matching cleanups elsewhere: the gravity in LanriDexView, the intent flags in the entry and menu listeners, and the GL compile status in AgentHelper. The orientation, size and index numbers can wait for a follow-up.